The food-scale detail screen doesn't compile against the current dialog builders or the coffee-record view callbacks. The meal-picker dialog still calls a content setter the builders no longer offer. The calorie-history override also declares nullable list elements that no longer match the view interface. Bring the screen back in line so the module builds and the screens keep working.

In DeviceDetailFoodScaleBaseActivity the meal-time picker is built with MenuMealsDialog and gets an empty prompt through setContent(""). Other screens building BaseDialog2 are moving from setContent/setContentText to setMessage, and from setCallback to setListener. I'm probably assuming MenuMealsDialog's builder follows the same naming, so this call should become setMessage("") too. The empty title and bottom gravity stay the same. That builder's API still needs a check.

The second break is the type. CoffeeRecordView now declares onFoodHistoryForCalorieSuccess with MutableList<FoodDetailHistoryVo>?, with non-null elements. FoodScaleDetailPresenter passes that same type. The activity's override still takes MutableList<FoodDetailHistoryVo?>?, so it no longer overrides, and the super<CoffeeRecordView> call would not match either. I'll tighten the parameter rather than loosen the interface, because the presenter never produces null entries. A compile of this activity and its subclasses is the main check. After that, confirm the meal picker still shows no prompt text and that calorie history still reaches the view.